The composable lambdas in the product card declare their composer argument with the unclear type name g1.n_2, which makes them hard to read and ties them to that name. They should use the standard Compose Composer type consistently across the UI code, with no change in behaviour.

Today both invoke branches, the Card content and the MetaRow content, cast obj2 to g1.n_2 and hold it in a local named composer. The rest of each branch uses that local. It reads the change flags from obj3 and checks the scope receiver through of.k_2.f. Nothing in these branches needs g1.n_2 by that name. The value is the Compose composer, so declaring it as androidx.compose.runtime.Composer says what it is. I am only changing the declared type and the cast. Renaming the local or reworking the flag logic would widen the change for no gain.

The same swap is being made in the other lambda classes and in LazyItemProvider.d, so the codebase stays consistent. Some code, such as LazyItemProvider, still casts the composer down to g1.s_2, and that cast should keep working. I still need to check that every later use of composer in these branches takes a Composer and not g1.n_2 specifically. The build should pin this down. A rendering test of the card and meta row should then show no ClassCastException and the same output.